The reply-parsing code in RequestUJAccountIdHandler names the object for the server's first reply entry `jObject2`. That name says nothing about what the object holds, and the same generic naming is used in the other network reply handlers. Rename it so the code reads clearly and stays consistent across the handlers. Parsing, status/code handling, toasts and logging must behave exactly as they do now.

In the response handler, `Data` is parsed into `jObject`. The entry under "SVRCB" → "0" is pulled into `jObject2`, and every later field read goes through that variable: "reply", "status", "code", "gameaccount" in the success case, and "msg" in the default case. The name is a leftover numbered temporary. A reader has to trace back to learn that it is the server's reply object. The sibling handlers (login by UJ account id, modify account, the additional-protocol batch reader) use the same pattern, and ServiceReplyResolver already takes its argument as `jsonReply`. So `jsonReply` is the natural name. Using it everywhere makes the handlers read alike.

This is purely a local rename inside one method. No signatures, no JSON keys and no control flow change. The status != "0" early return, the switch on `code`, and the catch of JSONException stay as they are. I will rename every use of the variable in this method, including the one in the default branch, and apply the same rename in the other handlers in the same pass so none is left behind. The test concern is only regression: the existing behaviour for a success code "1" (setting the UJ account id) and for an unknown code (reading "msg" and toasting failure) should be unchanged. Compiling cleanly is the main check.